The vendor list screen in SearchVendorFragment still renders its rows through the in-house adapter.ItemAdapter and adapter.ListItem types. Several other screens in the app are moving their lists onto the Groupie library at the same time: the sales item manager and the expense and sales report tabs. This screen should move with them, so that all of these lists share one adapter model and one row abstraction. Users should see exactly the same vendor list, with the same header rows, as they do today.

SearchVendorFragment builds its adapter lazily through a Callback that returns a new ItemAdapter. It keeps its rows in a List<ListItem> called vendors. Outside the search flow, the first two rows are the search bar row and the summary row. In onViewCreated the binding's recyclerView gets the adapter, and the vendorExpensesLiveData observer is attached to the view lifecycle owner. The sibling fragments are switching to com.xwray.groupie.GroupAdapter and Group, so this one should follow. The plan is to swap the import, the lazy factory, the field type and the setAdapter cast. I'll keep the lazy delegate and the observer wiring exactly as they are; the goal is to change the row model, not the lifecycle.

The real risk is that every row type placed into vendors must now be a Groupie Group. That covers the search bar row, the summary row and the vendor rows. Those classes probably still extend the old ListItem base, so they need a look and most likely need converting elsewhere. I also need to check how vendorsObserver pushes the list into the adapter, since GroupAdapter's update API may differ from ItemAdapter's. A test should confirm that in the non-search flow the two header rows still come first, and that in the search flow they are absent. It should also confirm that the row count matches the vendor data after the observer fires.